The response handlers in the profile activity, and in several other screens, store the "did the request succeed" check in meaningless names like bbb, aaa, lse or i. Some also copy it into a second variable for no reason. This makes the success branches hard to read. Give the flags a clear, consistent name across the app. Behaviour must not change.

In the profile screen's first handler, CodeUtil.code(result)==1 goes into bbb, is copied into aaa, and is then compared with false to decide whether to show the "暂无数据" toast. I'll collapse that into one flag named success and test it with !success. The outcome is the same, since the Boolean comes straight from a primitive comparison and is never null. In the later upload handler, bbb and aaa hold result.indexOf("获取成功") != -1 but are never read, because init() runs whatever the reply says. I'll drop both. That also deletes an unused computation, which has no side effects.

The other screens get the same treatment: JingxuanFragment, TuijianFragment, YishiyongFragment, ZhuceXieyiActivity and the rest all rename their flag to success, and TijianActivity's becomes noReport because it means the reverse. I'm keeping each file's own test, whether the code check or the string match, rather than unifying them. That would change behaviour. No new tests are needed beyond confirming the branches still respond to code 1 and to replies without it.